The view binding classes look up their child views through a nested `R.ViewIds` class. Android does not generate that name. The generated resource class exposes view ids as `R.id`, so these bindings fail to resolve against it. Every binding should reference the standard ids so the project builds again.

Each binding's `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a required view is null, so `id` ends up naming the first missing view. In this binding those constants are `R.ViewIds.addNumberView`, `emptyView`, `recyclerContainer` and `recyclerView`. Some sibling bindings import `com.attofficeathand.android.R.ViewIds` and use `ViewIds.x` directly. Android generates ids under `R.id`, so `ViewIds` is probably not a real nested class. I could add an alias class, but that would copy every id by hand and drift from the layouts. Switching to `R.id` keeps the ids tied to the generated resources.

The fix is mechanical, but it has to cover every binding, not only this one. That includes the files that import `R.ViewIds`; their import becomes plain `R`. In EmojiPickerViewBinding the constant is also passed inline to `findChildViewById`, so both uses in each lookup have to change together. The lookup order, the early breaks and the cast of `rootView` stay as they are. A test should bind a layout with one view missing and check that the error names that first missing view.